Some screens need a user's full name and need to know whether the profile counts as registered. UserProfile only exposes the first and last name separately plus hasFullName. The code screen and the order check can't read these under the names they expect, so those screens don't work. Both pieces of information should be available on the profile.

UserProfile today holds firstName and lastName with plain getters. hasFullName is true only when both are non-null and non-empty. Callers elsewhere read a combined name, and the code screen and the order check ask whether the profile is registered. I want a getName that joins first and last with a single space. It treats a null part as an empty string and trims the result, so a lone first name gives just that name and an empty profile gives "". I'm not adding a second definition of "registered": isRegistered simply delegates to hasFullName, so the rule stays in one place.

Edge cases for a test: both null gives "", only lastName set gives it with no leading space, and both set gives "First Last". The trim also removes spaces at the start of the stored first name and at the end of the stored last name. isRegistered should follow hasFullName exactly, including false when either name is the empty string.